The live room host fragment does not build or read cleanly. Its fragment transactions and EventBus posts go through short calls with unclear names. One import points at a package where that class does not live. It also calls into the room fragment and its own event entry point under names that no longer match what the rest of the app expects.

Please bring it in line with the standard androidx and EventBus APIs and fix the names so it compiles against the current code. The host also needs a way to close any dialogs it has opened itself, without removing the room overlay.

Right now LiveRoomFragment3 adds its top RoomFragment with getChildFragmentManager().n().c(R.id.top_layer_layout, topFragment, tag).j(). It builds the TouristBindDialog transaction with n() and j() in the same way. It posts PlatformAccountBind and EventExitRoom through EventBus.getDefault().m(...). These names are unclear, and they do not match the public androidx FragmentManager or EventBus API. VoiceRoomFragment and BaseMultiRoomFragment are moving to beginTransaction, add, commitAllowingStateLoss, post, register, unregister and isRegistered. This file should follow the same vocabulary so the room fragments read alike and resolve against the real libraries.

For the commits I use commitAllowingStateLoss rather than commit, because that is what the sibling VoiceRoomFragment uses for the identical TouristBindDialog flow. The top fragment is added from a lifecycle callback, and a room switch can race with the activity saving its state. Throwing there would be worse than losing a transient overlay transaction. The existing comment about the top fragment sharing this fragment's argument bundle remains accurate, since setArguments(getArguments()) is unchanged.

The import of LiveRoomFragment from ui.dialog is wrong: the class belongs under ui.fragment, and I need to confirm the file really sits there. The event entry point onRoomEvent becomes dispatchMessage. The internal week-star path sends event 26 through it, so that call site and its comment change with it. Other callers elsewhere in the project probably invoke it by this name as well, and I still need to search for them. In the preview case I call fragment.hideStickerEdit() instead of hideEditText(). This assumes RoomFragment exposes that name, which I should check before building. The ordering there matters: previewBlocked has to be cleared before showAnchorPreview, because that method returns early while the flag is set. The rename must not move the hide call past that point.

The host also needs a public way to close dialogs it opened through its child fragment manager. Removing every child would tear out the RoomFragment overlay in top_layer_layout, so I only dismiss children that are DialogFragment instances. I use dismissAllowingStateLoss for the same reason as the commits, since this may run while the state is already saved. The top fragment is probably a plain Fragment, so the instanceof check leaves it in place. I should confirm RoomFragment does not extend DialogFragment. Otherwise the method would close the overlay it is meant to keep.

There are some edge cases. Dismissal only schedules a transaction, so iterating getFragments() while dismissing should not mutate the list underneath the loop. Dialogs added to the activity's own fragment manager, such as TouristBindDialog in showPlatformBindDialog, are not children of this host, so the new method will not close them. That is acceptable, but I should state it in the method's documentation. Nested dialogs inside other children are also left alone.

A test should check several things. After creation, a RoomFragment is attached to top_layer_layout under the RoomFragment simple-name tag. Calling the dismiss method with one DialogFragment child and the RoomFragment present dismisses only the dialog. The preview event clears previewBlocked and hides the sticker edit before the anchor preview shows. The bind dialog is added with the "flagRoom" argument set to true, and its click posts PlatformAccountBind. exitRoom posts EventExitRoom. A week-star day routes event 26 through the renamed dispatcher.